In the text editor, the button that confirms the text and the helper every tab handler calls before switching panels have vague names. The button's name does not say it confirms, and the helper's name does not say it hides the keyboard. Rename both so readers can follow the tab handlers without opening the helper, with no change to how the app behaves.

In this style tab's click handler, and in its siblings for template, font, colour, explore, font style, gallery, done and confirm, each handler sets every tab background, calls `Pcpe_Class_9.prepareText(owner, owner.textInput)`, then either toggles the list views or, in done and confirm, captures the text as a bitmap. The tab that `DoneClickListener` and `ConfirmTextClickListener` highlight with `pcpe_back_pintpaint` is the public field `extraTab`. That is the done button, so I rename the field to `doneTab`. `prepareText` probably only dismisses the soft keyboard for `textInput`, so `hideKeyboard` describes it better. I still need to check its body to make sure it does nothing else before I commit to that name.

This is a rename only. The field declaration in `Pcpe_Class_9`, its view binding there, and every handler have to move together or the build breaks. The layout XML id can probably stay as it is. I'm also tidying the `ShowGalleryListener` constructor parameter name. No new test is needed. The checks are that the project compiles and that tab switching still highlights the right tab and closes the keyboard.